Object recognition and the recording history are no longer part of the app, but the application's DI component still carries their wiring. It still declares providers and caches for the object-recognition service and repository, the record repository, the app repository, the local store and the local data source, and it imports those classes. This dead wiring makes the component harder to read. It also ties the component to classes we want to delete. The component should only contain bindings for features that still ship, and all remaining bindings must behave exactly as they do now.

Today the component holds several kinds of wiring for these features. There are lazy Provider fields for each of them: `localStoreProvider`, `appRepositoryProvider`, `objectRecognitionFactory`, `localDataSourceProvider` and `recordDaoProvider`. Two static accessors fill some of them in. `recordRepositoryProvider` builds a `SingletonProvider` with id 4 on first use, and `objectRecognitionProvider` does the same with id 3. Neither takes a lock, so a race just means the last write wins. Separately, the instance method `objectRecognitionService()` does locked, sentinel-based memoization. On first call it takes `getRetrofitGson()`, calls `retrofit.create(ObjectRecognitionService.class)` and stores the result in `objectRecognitionServiceCache`. The constructor seeds that cache with a `MemoizedSentinel` alongside all the others.

The need is simple. Once those features are gone, every one of these members is dead weight, and each import keeps a dependency on a class that should be able to disappear. A thinner alternative is to drop only the accessors and keep the fields "just in case". I don't want that. Orphaned volatile fields and a sentinel that nothing ever replaces look like live state to the next reader. So I'll remove the fields, the two provider accessors, the service method, its cache field and its constructor initialisation, and the now-unused imports for `LocalDataSource`, `LocalStore`, `ObjectRecognitionService`, `AppRepository`, `ObjectRecognitionRepository` and `RecordRepository`.

The int ids need care. The doc comment above the unlocked getters says the int passed to `SingletonProvider` is the only thing that tells the wrappers apart and must stay unique per binding. After this change ids 3 and 4 are no longer handed out from here. I will not renumber the remaining bindings to close the gap. Uniqueness matters, contiguity doesn't, and renumbering risks silently pointing a provider at the wrong case. The dispatch inside `SingletonProvider` that switches on the id probably still has branches for 3 and 4 that call into the removed pieces. That needs a look and probably a cleanup in the same change, or the build will break on missing references.

Two comments need rewording so they don't describe code that no longer exists. The doc comment above the unlocked getters currently sits on top of `recordRepositoryProvider` and speaks of "this getter". With that method gone, it introduces `localRepositoryProvider` and its siblings, so it should say "these getters take no lock". The note inside the Retrofit-building block contrasts `retrofitCache` with "the Gson-based Retrofit used by objectRecognitionService". That Retrofit still exists as `getRetrofitGson`, so the comment should name `getRetrofitGson` rather than the deleted consumer. I'm keeping `getRetrofitGson` itself. I'm only removing one of its users, and whether anything else still calls it is worth checking before anyone considers trimming it later.

Beyond this class, I should search for callers of `objectRecognitionProvider`, `recordRepositoryProvider` and `objectRecognitionService()`. Those are probably injection points in fragments or view models for the retired screens. They have to go in the same change, and so do any `@Inject` sites for `AppRepository`, `LocalStore` or `LocalDataSource`. The field names here don't always match their types, since `recordDaoProvider` holds a `RecordRepository`, so I'll search by type as well as by name.

For verification, a test should pin down three things. First, the component still constructs, and the remaining providers, such as the local repository provider and the `AbService` accessor, return the same instance on repeated calls. Second, the `retrofitCache` Retrofit is still distinct from the one `getRetrofitGson` returns. Third, no remaining `SingletonProvider` id collides with another. If ids are only checked by the switch, a quick test that asks each remaining provider for its binding and checks the type is cheap insurance.